The player's controller bar refreshes the seek bar, the elapsed time and the song name once a second, but this does not hold up. Each time a track starts, for instance after pressing next, another refresh loop is added and the older ones keep running, so the text updates several times a second. The loops also keep running after the controller's view is destroyed, which touches views that are gone. Whatever the number of track changes, there should be exactly one refresh per second, and none once the view is gone.

Right now, initializeSeekBar builds a new mRunnable that reads the player position, updates the seek bar and the current time, and posts itself again every 1000 ms. Its own comment says that earlier loops are not removed. The code that sets up msRunnable for the song name does the same. Every track change calls these again, so after a tap and two presses of next there are three loops of each kind. Nothing stops them when the fragment's view goes away, because the handler holds the runnables and the runnables post themselves forever.

The fix that fits this code is to treat the two fields as the only loops there are. Before each field is replaced, its pending callback comes off mHandler, so only the latest loop runs. I also override onDestroyView to remove both callbacks. Stopping them inside the runnables with a check on the view would be more fragile. One edge case is that onCreateView makes a new Handler. If the same fragment instance gets its view back, the loops that onDestroyView stopped should carry on. So onCreateView posts the existing runnables again when they are non-null. On a first creation they are still null, and nothing is posted until a track starts. Removing a null runnable before the first assignment is probably harmless, but I should confirm that Handler.removeCallbacks accepts null.

A test should play a track, press next twice, and count changes to the song name and the current-time text. Over one second, each should change exactly once. After the activity is paused, stopped and destroyed, another second should bring no further changes.